Cached search results sometimes expire wrongly, or their last-accessed time is never refreshed. When results are stored, the raw expiry time from the server is saved unchecked, even though a validated expiry time is already being computed. When a cached search is read back, the accessed-time update targets the wrong identifier. Cached searches should get a valid expiry and a correct access timestamp, so cache lifetime behaves predictably.

Right now, in the branch where searchResult has items and a positive total, the code calls ShopUtil.getValidExpiryTime on the result's expiry time and throws the return value away. It then passes the raw searchResult.getExpiryTime() to ShopProviderHelper.storeProductsIntoSearch. The validation has no effect unless it has side effects, which I doubt. The fix is to pass the validated value straight into the store call and drop the stray statement. I don't need to mutate searchResult or add a local. An expiry that is missing or out of range should now be stored as whatever getValidExpiryTime returns.

In the lookup path, the rows are stored under mLocalHashId, but updateSearchAccessedTime is called with query.getHashId(). The two probably differ, so the update most likely matches no row. I'll switch the call to mLocalHashId to match the key used when storing. A test should store a result with an invalid expiry and check that the persisted expiry is the validated one. It should then read the same search back and check that the accessed time for the row keyed by mLocalHashId changes.